Tapping the O2O (外卖) settings entry does nothing today, both from the 商家订单 tab of the O2O order centre and from the store info management screen. Store owners have no way to reach their O2O store settings, so both entries should open the O2O store settings screen.

In O2OStoreOrderFragment, the click handler bound to R.id.top_left_back has an empty body. In StoreInfoManageActivity, the R.id.o2o_setting case only breaks. Both are dead ends, although O2OStoreSettingActivity already exists. The fix is to launch it from both places with UIUtils.openActivity, the helper the store screens already use. In the fragment I pass mContext from BaseFragment, and in the activity I pass this. The settings screen loads its own data after it opens, so no extras are needed. The fragment needs imports for UIUtils and the settings activity. I won't create the intent by hand or add a new helper.

For tests, StoreInfoTest should click o2o_setting and assert that the next started activity is O2OStoreSettingActivity. O2OStoreSettingTest should stop building the settings activity directly. It should open O2OOrderCenterActivity with tab_index 1, click o2o_setting inside the current fragment's view, and pick up the started settings activity. Because the test clicks o2o_setting while the fragment's handler is bound to top_left_back, I need to check the fragment's layout and confirm these are the same view.